When a feed consumption entry for a flock is removed and the feed stock goes back to its earlier level, nothing is written to the farm's event records. That action is missing from the farm's activity history. It should be logged like other flock operations, tied to the affected flock.

In the feed consumption test scenario I'm extending, the flow ends with stock back at 50.0 and no documents left in farms/farm1/feedReductions. So the reduction is gone and the inventory is restored. Nothing is written to farms/farm1/eventRecords, though, so this action leaves no trace in the history. The fix is to have the same path write an EventRecord in the same place that removes the reduction and restores stock. Other flock operations probably use a shared event-logging helper, and I'll reuse it rather than add a separate writer, so the stored fields match what existing records use.

The record needs the right operationType and eventType codes, probably meaning a delete on a feed-consumption event, and it must carry the flockId of the reduction, here "flockA". The test should check that exactly one event record exists, so nothing is written twice. It should also pin all three fields: operationType 2, eventType 4 and flockId "flockA". I still need to check the EventRecord model to confirm how these codes are defined.